The text-to-speech engine field in the alphabet adapter is called `t1`. The same name is used for the engine in several activities and adapters, and one activity also has a list called `trueAnsList2`. Names like these say nothing about what they hold, so the speech code is harder to read and search than it needs to be. The field should get a descriptive name that is used the same way across these classes. Behaviour must not change at all.

In the alphabet adapter, each tap builds a new TextToSpeech engine and stores it in the `t1` field. The onInit callback sets Locale.UK and speaks the second line of the entry through `t1`. Separately, a `final TextToSpeech tts = t1` snapshot is taken so that the delayed Handler stops and releases the engine belonging to that tap after 3000 ms. I'm renaming the field to `textToSpeech` to match the name I'm using in WriteWordActivity, ChooseWordActivity, SelectImageAdp and WrongAnsAdp. In WriteWordActivity I'm also renaming `trueAnsList2` to `trueAnsListInOrder`, because that list keeps word order for checking while the tile list gets shuffled.

This is a pure rename. A heavier refactor is tempting, for example one shared engine per adapter, or shutting down the previous engine the way the other classes already do. I'm holding back because that would change behaviour. Here each tap's engine is released by its own delayed runnable through the `tts` snapshot, so the snapshot has to stay. Inside onInit the anonymous class reads the field, not the snapshot, which is exactly what it does today. Every reference has to move to the new name: the field declaration, the assignment, setLanguage, speak, and the snapshot line. The other classes listed above need the same treatment, and the remaining changed files probably need a check for leftover `t1` references. There is nothing new to test. A compile plus a quick manual tap to confirm speech still plays is enough.